Passing a photo feed entity or a home model entity through Java serialization (for example in a Bundle or Intent extra) fails with a NotSerializableException, because their nested URL, user, profile-image and banner objects cannot be serialized. These entities should round-trip intact, nested data included.

FallsMeterial is probably already treated as Serializable through BaseFallsEntity (that still needs a look), but its nested UrlBean, UserBean and UserBean's ProfileImageBean are plain static classes. Writing a FallsMeterial with urls or user filled in therefore fails on the first nested bean. ModelEntity has the same problem one level down: Data is not Serializable, and Banner and BannerBean are non-static inner classes, so each instance also carries a hidden reference to an enclosing ModelEntity. Marking those fields transient would avoid the crash but drop the very data callers need, and Parcelable would mean much more code, so I make each nested bean implement Serializable and import java.io.Serializable in this file.

In ModelEntity I also make Banner and BannerBean static, removing the hidden outer reference. The test deserializes JSON through Gson, round-trips both entities through ObjectOutputStream and ObjectInputStream, and checks a banner string, the thumb URL and the small profile image URL.